A trusted request whose protection section names the CAMconfig service skips trust verification entirely, so an unsigned one is still processed and returns query results. Every trusted request should be verified the same way, failing with cmFailedTrusted when it does not verify.

Right now, once the trusted-session prerequisites pass, the code calls CMServlet.CAMisTrusted on fullSoapRequest_ only when serviceId is null or is not "CAMconfig" (compared case-insensitively). So any request claiming to come from the configuration service bypasses verification. I could narrow the exemption, for example by comparing case-sensitively or adding another condition. But nothing in this block justifies trusting a self-declared service name, so I am dropping the serviceId condition altogether. I keep the existing exception mapping as it is: a CMException is rethrown, a CAMCryptoException becomes cmFailedTrusted, and anything else becomes cmErrorTrusted.

The configuration service probably sends properly signed requests, but that still needs a look so it does not start failing. The test should post a query with a CAMconfig serviceId and the trusted value "unsigned", and expect status 500, error code cmFailedTrusted, and no query items.